When a subclass of BaseReserveTime inherits cloneBind, the copy it gets back is always a ReserveSet, not an instance of its own class. Copies should keep the caller's concrete type, so that subclasses which do not override cloneBind still get correct clones.

Right now cloneBind in BaseReserveTime hard-codes new ReserveSet(), passes it to doClone, and returns it. That ties the abstract base to one concrete subclass in the bo package. Any other subclass that does not override cloneBind silently gets a ReserveSet back, which is wrong and would fail any cast to its own type. ReserveTime avoids this only because it overrides the method. I want the base to create an instance of getClass() via its no-arg declared constructor, and then let doClone fill it. Adding an abstract factory method would force every subclass to change, while reflection keeps the current contract. Once this is done, the ReserveSet import is no longer needed.

There is an edge case: a subclass with no accessible no-arg constructor. Reflection then throws, and I wrap that in an IllegalStateException rather than hiding it. Subclasses probably all have default constructors, but that still needs a check. A test should clone a ReserveSet and at least one other non-overriding subclass, and assert that the result's class equals the source's and that doClone copied the fields.